The chat screen's setup code has redundant view casts on findViewById results and compares the SDK level against a bare 19. These make the code noisier and harder to read. Clean them up without changing behaviour, in line with the readability cleanup going on across the other activities.

In ChatActivity's setup, viewPager and tabLayout are fetched with explicit (ViewPager) and (TabLayout) casts. findViewById is probably generic in the compile SDK in use, so the casts add nothing and only clutter the code. The adapter guard compares Build.VERSION.SDK_INT against a literal 19. The comment already says the adapter stays null below API 19, but the number alone does not say which release it means. I'll drop the casts and compare against Build.VERSION_CODES.KITKAT instead. That constant has the same value, so the bound stays >= 19 exactly.

Behaviour stays the same. Below KitKat, chatPagerAdapter is still null and the pager still gets no pages. Removing the casts relies on the generic return type being inferred from the field types. If the build compiles, that part is verified. There is no new logic to test. At most, a check that the tabs still populate on API 19+ and stay empty below it.